The single-file download manager breaks when servers behave unusually. With an unknown content length, picking a file name can go wrong. A server that ignores the Range header and returns the whole file has it appended to the partial file, which corrupts it. An error status gets its body written to disk as if it were data. A failed or dropped transfer leaves the URL registered as active, so it looks like it is still downloading. The manager should finish or fail cleanly in each of these cases and leave correct files and correct state.

Today `activeCalls` is a plain HashMap, even though io threads add and remove entries while the UI thread cancels through it. It needs to become a concurrent map. In the download body, `call.execute()` runs before the try block, and the entry is removed only after the body has been read to the end. So an exception from execute, a read error or a dropped connection leaves the URL in `activeCalls` for good. I am moving execute inside the try and doing the removal in the finally block. I use `remove(url, call)` rather than `remove(url)` so that a failing old transfer cannot evict a newer call that has already been registered for the same URL.

The response itself is never checked. A 500 has its body written into the file in append mode. A 200 returned for a range request carries the whole file, and appending it to the bytes already on disk corrupts the result. I will throw an IOException on a non-successful status, after closing the response. When the code is anything other than 206, I reset `downloadedLength` to 0. The output stream then opens in append mode only when `downloadedLength > 0`, so a full answer overwrites the partial file instead of being added to it.

The content-length probe also has a gap: on the path that falls through without returning, the response is never closed. That probably leaks the connection, so it gets closed before leaving. Name picking loops while `downloadedLength >= totalLength`. With `DownloadTask.UNKNOWN_LENGTH` as the total, the comparison probably holds for every candidate, because the marker is likely negative, and the loop would keep adding "(n)". With an unknown length no file can count as complete, so the first name should be kept. The companion queued manager is getting the same fixes, and both should end up behaving alike.

A test should pin down several cases. Unknown-length downloads should complete with the full data under the plain name. A partial file plus a 200 answer should end up byte-identical to the data. A 500 on a resumed request should end the download, and so should a connection dropped mid-body. In both of those cases the URL must no longer be registered, and nothing should hang.